Every time a video is opened in the clip track, the frame strip decodes every thumbnail from the file again, even when the same video was loaded moments earlier. Reopening a clip is therefore slow and repeats work. The app already has a shared in-memory bitmap cache. Frames for a given video should be kept there so that loading the same video again reuses them and skips decoding.

Right now the loader thread in ClipTrackView opens a MediaMetadataRetriever on the path. For each index up to count it calls getFrameAtTime at i × 2000 ms with OPTION_CLOSEST_SYNC, and stops at the first null. Nothing survives between loads, so every load pays the full decode cost. The MemoryCache held as the target of CallbackDispatcher.getInstance() is already sized to an eighth of max memory and is shared app-wide. Reusing it is better than adding a cache field to the view, because a field would die with the view, and reopening usually creates a new view. I key entries by path plus "@" plus the index. Frame positions are fixed at 2000 ms steps, so the index identifies the frame for that file. This is probably stale if the file at the same path is replaced, and I accept that risk.

On a cache miss I decode, keep the existing break on null, and put only non-null frames into the cache. On a hit I skip the retriever call. The retriever is still created before the try and given the data source inside it. I also need to check that cached bitmaps are never recycled elsewhere while the cache still holds them. A test should register a fake frame for a file, call loadVideo, wait for the background thread, and assert that the cache holds the same frame under path@0.